On the grape record add screen, when I delete the third or fourth extra field and then add a slot again, it comes back still showing the old field name, unit and entered value. A reopened slot should start empty so stale values aren't mistaken for current input.

Right now the delete handlers for slots three and four only set mThreePosition or mFourPosition to 0 and change which layouts are visible. The comment on ib_delete_three says this openly: the text, unit and result stay in the hidden views, and the save step is trusted to skip any slot whose position is 0. So nothing wrong gets saved, but the slot probably reappears later showing the leftover tvChooseAddThree label, tvAddThreeUnit and etAddThree value while its position says nothing is chosen. That mismatch is confusing and could lead someone to believe a field is set when it isn't.

I'll clear the three views to an empty string in each delete handler, next to the position reset, and update the comment to match. I'm keeping the position reset and the save-time skip on position 0 as they are. Slots one and two, if they have similar delete paths, still need a look. A test should delete a filled slot, re-add it, and check that all three views are empty and the position is 0.